On the Cooking tab's cookbook page, a signed-out member still gets the repository-driven category page: loading, error, or the categories with a loyalty-card notice, though they have no cookbook. They should get the page's logged-out state, which asks them to log in. Separately, the loyalty-card notice should show for anyone without the loyalty membership, including signed-in members who lack it, not only for signed-out users.

Right now `content` starts straight from the cookbook repository's order cache, cast to `CategorySyncState`, and maps Loading, Error and the loaded case into `CookbookState`. The member is only consulted deep inside the loaded branch. There it decides `showSearch = member.isLoggedIn()` and `showSeldeNexNotification = !member.isLoggedIn()`. So a signed-out user sees spinners, sync errors or an empty category list instead of a login prompt. The notice flag is tied to login, but it is really about loyalty membership.

I'll put a sign-in gate in front of everything. It observes the member, maps to `isLoggedIn()`, applies `distinctUntilChanged` so profile updates don't restart the sync pipeline, and uses `flatMapLatest`. When signed out it emits `CookbookState.Empty`, the screen's logged-out state. When signed in it runs the existing sync-state chain unchanged. I prefer this over adding a signed-out branch inside the loaded case, because that would still subscribe to the repository and show Loading/Error to someone with no cookbook. Signing out mid-session drops the inner flows. The notice changes to `!member.isMember()`, while search stays on `isLoggedIn()`. The initial `stateIn` value stays Loading. Tests should pin down three things: a signed-out member gets Empty, a signed-in member gets the categories with names and counts and can open a category, and Error offers a retry that triggers another sync.